The checklist row binding does not build against the standard AndroidX data binding library. Its constructors, the root tag, the text setter calls and the SDK check all use types and members with unclear names. Its own setters, each marked as an override, use names that probably do not match what the PatientActivityItemBinding base class declares. Its sibling bindings are being moved onto the library's public API in the same way. This class should compile against that API and its base class while keeping its behaviour. Every variable id must still reach the same field, dirty bit and view.

Today ChecklistItemBindingImpl takes a bindingComponent of the unclear type i.k.e. It maps its seven views through ViewDataBinding.a and tags the root with i.k.i.a_2.dataBinding. Text goes through h.a.a.a.a_2.a, and the icon tint is gated on ViewDataBinding.SDK_INT. setVariable routes ids 153, 32, 110, 107 and 174 to setters named setIndex, setEnabled, setLabel, setChecked and setSubtitle. Each setter stores a field, ORs in its own dirty bit (0x2, 0x4, 0x8, 0x10 and 0x20), notifies and requests a rebind. executeBindings then checks dirtyFlags against masks such as 0x101, 0x108 and 0x120 to decide which views to refresh.

The problem is that none of these names exists on the public data binding API, and the setters are @Override methods whose names probably do not match the abstract setters in PatientActivityItemBinding. The fields they write (count, enabled, divider, label, subtitle) fit the base class's setIconColor, setBottomDividerVisible, setTopDividerVisible, setDay and setMonthText. count is used as a raw color int for setImageTintList, which supports that reading. I will rename each setter and retarget the matching setVariable branch. I will not rename the fields or the parameters, because that would touch executeBindings for no gain and could shift which dirty bit feeds which view.

For the library calls, the bindingComponent type becomes DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings with null for the includes argument, since this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding, text updates go through TextViewBindingAdapter.setText, and the SDK check becomes ViewDataBinding.getBuildSdkInt(). The sibling bindings already follow this same pattern, so staying consistent with them is better than adding a local helper. Because the class now extends the real ViewDataBinding, it must also implement onFieldChange. The constructor passes 0 observable fields to super, so no local field id can ever arrive, and returning false is correct.

Some edge cases stay as they are. The comment notes that unboxing with (int) or (boolean) in setVariable throws NullPointerException when null is passed for those ids, and I am not changing that here. Id 125 is still accepted without being bound to any view. The tint is still applied only at API 21 or higher, and a count of 0 still gives a fully transparent tint. The dirty-flag masks and the -1L starting value, together with invalidateAll in the constructor, keep the first executeBindings pass setting every view.

Beyond this class, I still need to check that PatientActivityItemBinding really declares these five setters with exactly these signatures. I also need to find every caller that used setIndex, setChecked, setEnabled, setLabel or setSubtitle on this binding and rename those calls. The other binding classes being moved at the same time need the same treatment, and the project needs the library on the classpath so the androidx.databinding imports resolve.

A test should inflate the row and call setVariable with each of the five ids. It should then check that the right view changed: the title, label and subtitle texts, the divider visibilities, and the icon tint on API 21 or higher. It should also confirm that calling setIconColor and the other renamed setters directly gives the same result. Finally, it should show that setVariable returns false for an unknown id and that onFieldChange returns false.